In the mine tab, tapping the "我的考试" entry does nothing. Its click handler is empty. Users should land on the learning map list from that entry, because otherwise the map list has no way in from the app's main screens. The UI test should follow the route a real user takes.

MineFragment binds R.id.fiv_exam to onExam(), but the method body is empty, so the tap is silently swallowed. The learn map list activity exists. It is just never started from the mine tab. The fix is to have onExam() start LearnMapListActivity through IntentUtil.showIntent with mContext, the same helper the neighbouring handlers probably use. Routing through a different screen or adding a separate entry point would be more than the empty handler asks for.

LearnMapTest currently reaches the list by launching LearnMapListActivity directly with an Intent. That would keep passing even with onExam() still empty. I want firstLevel to start from MainActivity instead, grab the mine fragment via MineTest.mineTab(main), click fiv_exam, and pick up the list with next(main, LearnMapListActivity.class). That pins down the real navigation. The remainder of the walk through details and levels stays as it is. The doc comment should mention the "我的考试" origin, and the test needs imports for MainActivity and MineTest. It is worth checking that mineTab returns a fragment whose view is attached by the time of the click.